The play-toggle methods on the video view and its controller are misspelled "togglePlayFormUser" instead of "togglePlayFromUser". The typo makes the API read badly and is easy to mistype at call sites. The methods should carry the correct spelling everywhere.

TkVideoView has two overloads of togglePlayFormUser. One takes a leftClipPosition defaulting to 0 and replays if playback is complete. The other takes a speed and replays at that speed when it differs, otherwise it toggles play. Both do nothing until mControlWrapper is attached. "Form" is plainly a typo for "From". I am fixing the name rather than adding a correctly spelled alias, because keeping two names for the same thing only spreads the confusion. Behaviour stays exactly as it is.

The rename has to reach every caller. TkVideoController's two delegate overloads need the new name, and so do their calls into tkVideoView. The click listeners in VideoFreeClipActivity and ClipVideoActivity need it, as do both speed call sites in VideoSpeedActivity. I still need a project-wide search for any other references to the old name, including XML or reflection. A successful compile is the main check. Beyond that, a test should confirm that tapping play still toggles playback and that changing speed still replays at the new speed.